The netlifyBadge and githubCorner tasks run after dokkaHtml and are skipped on JitPack, but they never touch the generated index.html. No Netlify badge and no "View source on GitHub" corner link ever appear in the docs. Each task should insert its HTML at a fixed, predictable spot in the page. The corner link should point at the build's githubUrl property. Tests should show exactly where each insertion lands.

Right now addInIndex only adds onlyIf { !jitpack } and a dependency on dokkaHtml, so both tasks have no action at all. I'll give addInIndex a position finder and an HTML supplier, and add a doLast action. That action reads dokkaHtml's index.html, inserts the HTML at the found offset and writes the page back. The badge goes after the last closing span. The corner link goes after the first closing div that follows the search bar. githubUrl is read only when the task runs, so configuration doesn't fail when it isn't set. The finders need their own unit checks for a page with no search bar and one with no closing div after it.

To check real pages, a new test class runs dokkaHtml once, restores the original page before each task, and asserts that the only difference is one insertion at the expected offset. That test uses the helper that runs a task's actions. The helper is currently called Project.run, which reads like Kotlin's run scope function, especially inside also/apply blocks where `it.run(...)` looks like a lambda call. I'm renaming it to runTask, so the existing dokka plugin tests have to move their run calls to runTask too. Their behaviour doesn't change.